When a product's quantity is raised with the plus button in the filter-result catalogue, the cart row's total is computed from the wrong quantity value. The result is that the stored packing total does not match the new quantity times the rate. The cart total should always equal the quantity just stored multiplied by the packing rate, so checkout amounts come out right.

In Show_Filter_Result_Adapter's plus handler, insertCart and UpdateCart store a3 as the quantity. The total they store is prce multiplied by Double.parseDouble(a), which is a different variable. In all three call sites (new row, existing row, and the fallback insert) the quantity and total can therefore disagree. I think a probably holds the quantity from before the increment, or some other text, while a3 is what actually lands in the qty column. The fix is to base the total on a3 in every one of those calls, so total and quantity come from a single value. I'd rather do that than recompute a inside the handler, because a3 is already the number being persisted.

The test should check the product of the two stored columns. After one plus click on a row with rate 115, the total must read "115.0". A second click must give quantity 2 and total "230.0". That second step exercises the update path, not just the insert.